Several small clock accessors here, such as readMillis, currentMillis, sampleMillis and timestampString, copy their result into a single-use local variable and then return it. The same pattern appears in sibling helpers across the project. I want these accessors reduced to a direct return of the expression, with exactly the same behaviour. That means the same wall-clock value or decimal text, and the same documented caveats. The goal is to make them shorter and consistent with the rest of the codebase.

Right now readMillis, currentMillis and sampleMillis each call System.currentTimeMillis(), store the result in a one-letter local (d, l, s), and return it. timestampString does the same with String.valueOf(System.currentTimeMillis()) and a local c. The locals do nothing. Each is assigned once and read once, with nothing in between, so returning the expression directly is exactly equivalent. The clock is still read once per call. The value is still non-monotonic, as the doc comments say, and the text is still unpadded decimal. The comments stay accurate, so I leave them alone.

I'm only touching these single-expression accessors. Methods like inspectClock and reportClockState read the clock into v and then compare against later reads. There the local matters, because it holds the earlier reading, so inlining it would change their meaning. The loop and print helpers have no such local and are not affected. I'm making the same simplification in the other files that carry matching helpers, including the Date-returning ones, where each call still builds a fresh Date. Any other call sites probably need no changes, since signatures and names stay the same. A test should only confirm the unchanged contract: timestampString yields digits that parse back to a long, and two successive readMillis or sampleMillis calls return plausible epoch values without assuming ordering.